The song list does not reopen on the song that is playing. The remembered list position follows whatever row was last drawn while scrolling, so the list drifts away from the current song. The remembered position should always match the song that is playing, even after the user scrolls.

In MediaSongAdapter, binding a row calls Config.setSongNumber(i) with the index of that row. Binding happens on every scroll, so the stored song number ends up at whatever row came into view last. It has nothing to do with the song that is playing. The fix I want is to store Config's current song index on bind instead of the row index. I would rather not stop writing it at all, because ListActivity probably depends on that value to choose where the list opens.

The test in ScreensTest has to match this. Today it sets only the song number to 7. With the new behaviour, binding would replace that with whatever the song index happens to be. So the test should also set the current song through setSongIndexAndPathname(7). Once the rows are bound, it should check that getSongNumber() is still 7, meaning that drawing rows does not pull the value away from the current song. The tap assertions after that stay as they are.